When the user returns from the screen launched with request code 2814, the tab that is currently visible in NoticeFragmentActivity sometimes does not refresh with the result. The result should reliably reach the fragment the pager is currently showing, so the updated list appears right away.

Right now, on RESULT_OK with request code 2814, I take mViewPager's current item. I then look the fragment up by the tag "android:switcher:" + R.id.pager + ":" + itemId. That tag format is an internal naming detail of FragmentPagerAdapter. It is probably never matched if the adapter is a FragmentStatePagerAdapter, or if the item id differs from the position. When the lookup returns null, the null check quietly drops the result, so the tab never updates.

The fix is to ask the adapter itself: mSectionsPagerAdapter.instantiateItem(mViewPager, itemId). This returns the fragment the adapter already holds for that position and creates it only if it is missing. That makes the null check unnecessary. A test should return from request 2814 on a non-first tab, and also after an activity recreation, and confirm that the visible fragment's onActivityResult runs. The 2815 branch still relies on getFragments() and is left as is.